The AttributedLogger forwards each message to a secondary client as well as to its own logger. That forwarding no longer works against the client's current API, which uses short level methods. Every log level, including trace, has to keep reaching the client with its message and throwable.

Right now each AttributedLogger override writes to the local `logger` and then calls the same long-named method on `client.value`: error, warn, info, debug and trace, plus the error and warn overloads that take a Throwable. The client type (or the way it is wrapped) now exposes single-letter level methods, e, w, i, d and v. Those long-name calls probably no longer resolve, or no longer mean the same thing. The fix is to point each forwarding call at the matching short method. The lazy `client.value` access stays as it is, and so do the local `logger` calls.

The one mapping that isn't one-to-one is trace. There is no "t", so trace goes to v (verbose), the closest level. Other files probably change with this one to define or swap in the client type, and that needs a look. A test should use a fake client and check that each level, including both Throwable overloads, lands on the expected method with the same message and exception.